The API layer returns a project-specific ApiObservable type from its service and repository methods, including CoinRepository's coin status and paged coin record calls. Callers want plain RxJava Observables back so they can use standard operators and types without going through a custom wrapper. Coin lookups and paging should behave exactly as they do now.

CoinRepository's getCoinStatus and getCoinList build the ApiService for ApiConfig.getBaseUrl(), call getCoinStat or getCoinRecords(pageIndex), and compose ResultTransformer.transformer(). All of them are typed as ApiObservable. That type runs through ApiService, the CoinModel interface, and other models and repositories such as TeamMemberApi, PictureModel and AddressService. So the switch cannot stop at one file. The interface signatures and the Retrofit declarations have to move to io.reactivex.Observable together, or the overrides and the compose call will not line up.

I keep the method bodies as they are and change only the return types and the import. That leaves the pageIndex pass-through and the transformer intact. ResultTransformer.transformer() probably needs to become a plain ObservableTransformer, and the Retrofit call adapter has to produce Observable. I still need to check both, along with every presenter that subscribes. A test should confirm that getCoinList passes pageIndex through unchanged and that results still go through ResultTransformer.